This widget file still imports `MapUtils` and `WidgetFragment` from the old `phone.rest.zmsoft` packages. Both classes now live under `phone.rest.elnolin`, so these stale imports no longer match and break the build. They should point to the current packages.

The file imports `MapUtils` from `phone.rest.zmsoft.tdfutilsmodule` and `WidgetFragment` from `phone.rest.zmsoft.tempbase.ui.act.template.common`. Its neighbour, `WidgetDataErrorException`, is already imported from `phone.rest.elnolin.tempbase.ui.act.template.common`. That tells me the common template package and the utils module have moved to the `elnolin` prefix, and this file was only half updated. Many other widget and settings files across the member and counterranksetting modules need one or both of the same renames. So does `DateUtils`, `StringUtils2` and `BeanConverter` in the utils module, so this is one sweep and not a local fix.

I only change the import lines. I don't add compatibility aliases in the old package, because every other caller is being moved too. The other `zmsoft` imports here, `R`, `ImageAddBtnProp` and `WaiterSettingHelper`, stay as they are. I'm not sure those have moved yet, and changing them could break resolution. A successful compile of the module is the main check. No behaviour change is intended.